The URL info dialog sets view visibility with the bare numbers 0 and 8 and makes its window background transparent with a bare 0. A reader has to know which platform constant each number stands for, and the comments only half explain it. The dialog should express these through the named Android constants so the intent is readable. Its behaviour must not change.

In UrlInfoDialogFragment, the code that fills urlTv calls setVisibility(0) when the argument string is not exactly "" and setVisibility(8) when it is. onCreateView gives the dialog window a ColorDrawable(0), and a comment has to explain that color 0 means transparent. These are View.VISIBLE, View.GONE and Color.TRANSPARENT written as raw numbers. I will use the named constants and add the android.graphics.Color import. The constants have the same values, so nothing changes at runtime. I will also drop the comment wording about "color 0", since the constant now says it. The null case stays as it is: a missing key gives null, which is not "", so the view stays visible with empty text. This is just a readability cleanup, so I will not rework that behaviour here.

The same literal pattern appears in InfoDialogFragment, ViewStateObserver and ScreenObserver, so I will apply the same substitution there for consistency. Other places may still use literals and need a look. In some files the View import probably needs adding. Because the values are unchanged, the tests should simply confirm that the message view is GONE for "" and VISIBLE for other values, including null, and that the window background is transparent.